The daily-forecast callback names its success parameter `indicesBean`, but it carries a `DailyWeather` daily forecast, not weather indices. This misleads readers of the interface, its Javadoc, the example and the tests. The parameter should be named for what it actually holds.

In `WeatherFacade.IndicesCallback`, `onSuccess(DailyWeather indicesBean)` takes the result of `queryDaily`, and the Javadoc calls it "the indices bean". The example's `queryDaily` handler then reads status, item count and per-day fields from a variable called `indicesBean`. The interface name `IndicesCallback` probably gave rise to the parameter name, but the type and the usage are clearly the daily forecast. I'm renaming the parameter to `dailyBean` and updating the Javadoc to "the daily bean". I'm leaving the interface name alone: renaming `IndicesCallback` would break every caller that writes `new WeatherFacade.IndicesCallback()`, while a parameter rename is source-compatible.

Parameter names aren't part of the override contract, so implementers don't have to follow the rename. For consistency I'll still update the example's anonymous class and the `indicesCallback` helper in `WeatherFacadeTest`. Behaviour doesn't change, so no new test is needed. The existing test that stores the result in the `AtomicReference` should still pass.